In a user review cell, the date on the top row stretches across the whole row and lies on top of the reviewer's name. Tapping the name may not open the reviewer's profile, and the name can end up crowded by the date. The date should take only its own width at the right edge, with the name fully clear of it.

Right now dateText is added to the outer layout with fillWrapped, so it spans the full width and relies on END gravity to push its text to the right. Because it sits in the outer layout rather than in userLayout, that full-width view lies over userText. Taps on the name that should reach the onShowUserProfile listener probably land on the date view instead, and anything that checks what is visible may treat the name as covered. I make dateText wrapped and pin it with alignRight, keeping its marginTop of 14 and marginRight of 10, so it occupies only the space its text needs at the right.

The name still needs to stop short of the date. I widen userText's right margin from 110 to 140, because 110 probably leaves too little room for a date at 14f plus its 10 right margin. Only the name needs the new number. A test should open the ratings screen, scroll to the reviews, and confirm that the reviewer's name and comment text are both found.